In the IfcRepresentationMap entity classes, the package-private hooks that the STEP reader and writer call have single-letter or abbreviated parameter names. These are loadAttributes, setStepLineNumber and setAttributes, in the Ifc4, Ifc4x3 and Ifc2x3 variants. The names a, n and pL say nothing about what the method receives. This makes the generated-style code harder to read and review, and the names differ from file to file across the entity classes. The parameters should have descriptive names, and behaviour must stay exactly the same. Any caller or subclass should see no difference.

In all three schema variants of IfcRepresentationMap, the reader-facing methods use parameter names that carry no meaning. loadAttributes takes an ArrayList of CloneableObject called a. It casts element 0 to the schema's IfcAxis2Placement type for MappingOrigin and element 1 to the schema's IfcRepresentation type for MappedRepresentation, then calls registerInverse. setStepLineNumber takes an int n and stores it in the stepLineNumber field. setAttributes takes pL and stores it in attributeList. Nothing in these is wrong functionally. The problem is only readability and consistency: a reader has to work out from the body what a, n or pL mean.

I want the parameter name to say what it holds. For loadAttributes and setAttributes that is attributes, since the argument is the positional attribute list. In this class the backing field is called attributeList, so the name attributes does not shadow anything. For setStepLineNumber the natural name is stepLineNumber. That matches the field exactly, so the body has to keep the explicit this.stepLineNumber on the left side. It already uses that form, so the assignment stays correct, and the right side now refers to the parameter. I could pick lineNumber to avoid the shadowing. Some of the sibling entity classes probably do that, because their bodies assign the field without this. Here the body already uses the this-qualified style, so matching the field name reads well and adds no risk.

The same sweep touches other entity interfaces such as IfcQuantityLength, IfcPostalAddress and IfcCoolingTowerType. In those the backing field is named attributes, so setAttributes there uses attributeList as the parameter name. Otherwise a bare assignment would assign the parameter to itself. I need to check each class's field name before choosing, rather than applying one name everywhere. A mistaken self-assignment would compile but silently drop the list. That is the one real hazard in an otherwise mechanical rename.

The edge cases keep their behaviour. The existing comment on the Ifc4 loadAttributes says a list shorter than two entries throws and a wrong-typed value fails the cast, and both still hold because the gets and casts keep the same indices and types. registerInverse is still called after the assignments. The methods stay final and package-private, and their signatures change only in parameter names, so Java callers and overrides are unaffected. No other code has to change for this file. The other entity files are edited in the same spirit, each with its own field-aware naming. There are further files in the sweep that I still need to look through the same way.

I will keep all three variants (Ifc4, Ifc4x3 and the nested Ifc2x3) identical in naming, so the three copies stay easy to compare side by side. I will leave the comments alone unless one names the old parameter. The loadAttributes comment speaks of "the list" generically, so it remains accurate.

For tests, behaviour is what matters. A round-trip test should parse a STEP line containing an IFCREPRESENTATIONMAP and check several things: that MappingOrigin and MappedRepresentation are populated, that getStepLineNumber returns the line number assigned during reading, and that getAttributes returns the same list that was set. A short list passed to loadAttributes should still throw. Those checks would catch an accidental self-assignment in setStepLineNumber or setAttributes, which is the only way this rename could break anything.